The DAO interface for resource calendars (IDaoRourescal), like its sibling interfaces for resource details, calendar entries, operation resources and resource texts, still uses legacy parameter names: mand, res_origin, days, sicht_von, sicht_bis. The second save argument is called reloadAfterSave. These names do not match the English column and field names used elsewhere, and they make the interfaces hard to read and to use together. Please rename the parameters and their Javadoc to the current vocabulary, consistently across these interfaces, and keep the method signatures' types unchanged.

In IDaoRourescal, exists, selByKd (three- and four-part) and selByKdHist take mand, res_origin and days, all but the three-part selByKd also take sicht_von, and exists also takes sicht_bis. The Javadoc describes the key in those same terms. The boolean on save is named reloadAfterSave. I want company, resource, item, validfrom and validuntil on exists. I want validAt on the four-part selByKd and on selByKdHist, because there the date picks the row valid at a point in time rather than marking a range start. I am renaming the save flag to withHistory as part of the same vocabulary alignment. That is only a parameter-name change, so it has no effect on the interface type.

Parameter names in a Java interface are not part of the signature, so implementations and callers compile unchanged. That is why a pure rename is the right scope rather than introducing new overloads or wrapper types. The real risk is documentation drift. The Javadoc must say "item ... for each validfrom" and "repeat across validAt values", consistent with the new names. The note that selByKdHist must mirror the four-part selByKd stays true, because both now take company, resource, item, validAt.

The sibling interfaces need the same treatment so the family reads uniformly: IDaoRouresdet, IDaoRourescld, IDaoRouoprres and IDaoRoures_text. In IDaoRoures_text, selByKdHist currently has mismatched names (resaudittrl_origin, dokartcode), which this fixes. Implementing classes probably should rename their parameters too; that still needs a look. No behaviour changes, so a compile of the whole project is the main check. An existing DAO test for selByKd at a validAt date should still pass untouched.